When an active rule pack rule asks to mute other music but does not itself take over the music, boss music and structure music still start and play over it. Any active rule that mutes other music should hold back boss and structure music, just as music-owning rules already do.

Right now `tick` runs the rule manager before the boss manager and passes only `RULE_MANAGER.controlsMusic()` to the boss manager. The structure manager gets that flag OR'd with `BOSS_MANAGER.isPlaying()`. A rule whose audio sets `muteOtherMusic` but belongs to another category, so it does not count as controlling music, leaves that flag false. Boss and structure music then ignore the request. I want to compute one "rules own music" flag: true when the rules control music, or when any id in `activeRuleIds()` resolves through `RULE_PACKS.byId()` to a rule whose audio mutes other music. That flag goes to the boss manager, and to the structure manager alongside the boss check.

I am keeping this in the client tick rather than widening `controlsMusic()`. That method probably means something narrower elsewhere, and changing it could alter how the rule manager itself behaves. One edge case needs a look. If a reload removes an active rule's id before the manager catches up, the `byId()` lookup could return null. I should confirm that active ids are always present in the pack list. A test should activate a non-music rule with `mute_other_music` set, then assert that no boss or structure music starts while it is active and that it resumes once the rule ends.